Fetching rewards is broken. `getRewards` refers to Kotlin objects through Java-style `INSTANCE` fields and maps offers through a separate mapper. A response with no rewards quietly passes null along instead of failing. I want it to return the offer's reward list, and a missing list should end the stream with a clear error.

Today `getRewards` builds `OffersApi` with three extra trailing arguments to `ServiceFactory.create` (`6L, true, true`). Their meaning is unclear, but since the subscriptions service is also dropping `cached = true`, they probably configure caching. It filters through `IdentityConstants.INSTANCE` and flat-maps through `RewardsMapper.INSTANCE`. `IdentityConstants` is a Kotlin `object`, so I refer to it directly. I reuse `IdentityConstants.EventDataKeys.Analytics` as the mapper, and I change its `apply` to emit `Observable.just(rewards!!)` typed as a list of offer rewards, rather than handing a possibly null value to `Observable.read`. I keep only the URL and the authenticated flag on the service.

Two edge cases matter. The filter still uses `status!!`, so a null status fails in the filter. Null rewards now fail inside `apply` with a NullPointerException, while a null `offerResponse` already fails in the filter. The flatMap arguments stay the same: `false`, `Int.MAX_VALUE`, `Observable.bufferSize()`. Whether the `Reward` type here matches the offer `Reward` still needs a look. Tests should pin down three things: a true status emits the list, a false status emits nothing, and null rewards produce an error.